Several places compare Build.VERSION.SDK_INT against bare integers such as 16, 17 and 29, and one screen uses the raw request code 188. These magic numbers are hard to read and easy to get wrong. The same checks should be written with the platform's named version constants, and the library's named request code, so intent is obvious and lint stays quiet.

In TouTiaoDetailActivity the WebSettings setup guards setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with two separate checks of SDK_INT >= 16. The comment already says these setters exist only from API level 16, but the literal hides which release that is. I want Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition and the behaviour stay exactly the same. I'm keeping the two guarded blocks as they are rather than merging them, since this is a readability cleanup and not a restructuring.

The same literal appears in NewsWebViewActivity, TuiGuangWebViewActivity and WebViewActivity, so they should change together. OkHttp's 29 becomes Q. GroupDetailActivity's 17 becomes JELLY_BEAN_MR1, and its 188 becomes PictureConfig.CHOOSE_REQUEST, which needs a new import. Both sides of the 188 must change, forResult and the onActivityResult comparison, so the codes still match. A quick check on a device confirming the picture picker result still arrives is worth doing. There is no new logic to test.